Opening the new add-drug screen sends two network requests that fetch the same "other drug options" reply: one only to get the frequency list and another only to get the route list. That is a wasted round trip every time the screen opens, and it shows a second progress indicator. Both the frequency dialog and the route dialog should be filled from a single request. Their contents should stay the same as now.

getPcData shows the network indicator, builds a PageReq with hId 1 and calls getAddDrugOther, which returns an AddDrugOtherBean. It then turns the whole body into JSON and reads it back as DictDrugFrequency to get data.dictDrugFrequencyList into drops. getTjData also gets an AddDrugOtherBean reply, and it does the same JSON round trip to read data.dictDrugUsageList into wayBean. Both parse the same reply shape, so this is probably the same endpoint, and the screen pays for it twice. The getTjData request setup still needs a quick check to confirm it really is the same call. I'll keep that one request and have its success handler serialize the body once, then read that string as both WayBean and DictDrugFrequency. I'll empty getPcData rather than delete it, so any existing callers keep compiling; those call sites still need a look and can be tidied later. I won't move to one combined bean type, because the dialogs already use WayBean and DictDrugFrequency.

One behaviour changes. Until now, a failure of one request left only that request's list empty. Now a failed request leaves both drops and wayBean unset, so any code that reads them must handle null the way it already has to today. A null body gives null for both, the same as before. A test should check three things: opening the screen sends the request only once, a successful reply fills both wayBean and drops, and each dialog shows its items.